The slideshow fragment, like many screens in the app, is full of redundant casts. These include casts on findViewById results, a cast on getStringArrayList's result, and a cast in the pager's isViewFromObject comparison. They add noise and lint warnings without doing anything. I want the code tidied so it reads cleanly and the warnings go away, with the slideshow behaving exactly as it does now.

In SlideshowDialogFragment, images is filled from getArguments().getStringArrayList("images") with an explicit (ArrayList<String>) cast. That method already returns ArrayList<String>, so the cast is redundant. In the pager's instantiateItem, the PhotoView and the loading ImageView are cast from view.findViewById. With the current Android SDK, findViewById is generic and infers the target type, so those casts are dead weight too. isViewFromObject compares view against ((View) obj). Reference equality between a View and an Object needs no cast, and the result is identical. None of these casts can fail in a way the assignment wouldn't, so dropping them changes no runtime behavior.

The cast in destroyItem stays. container.removeView needs a View, so casting object there is real. The same cleanup of findViewById casts applies across the activities and fragments in the project, and it should be done consistently. Nothing new needs a test. It's enough that the project compiles and the slideshow still pages, loads images and destroys pages as before.